The string encryption utility still depends on the internal sun.misc Base64 encoder and decoder. Those classes are unsupported and absent on newer JDKs, so the class no longer builds or runs there. It should use supported APIs while staying compatible with strings encrypted by the current code.

Right now the encrypt method turns the DES ciphertext into text with a new BASE64Encoder, and decrypt turns it back with BASE64Decoder.decodeBuffer before calling cipher.doFinal. Both classes come from sun.misc, which is internal and unsupported. That is the real problem: on newer JDKs the imports simply fail. The standard replacement is java.util.Base64. I pick the MIME variants on purpose and not the basic getEncoder/getDecoder, even though the basic ones look like the obvious swap. As far as I recall, the old encoder wraps long output into lines, and stored ciphertexts may contain those line breaks. The MIME decoder ignores line separators, so existing values still decode. The MIME encoder wraps lines too, so new output stays close to the old format.

Edge cases to check are a short string, a string long enough to wrap, and decrypting a value produced by the old encoder. A test should round-trip these strings through encrypt and decrypt and confirm the result equals the input. Other files may still import sun.misc Base64 classes, so I should probably look for them too.